When a Zustellnachweisdaten document is read, the ID element keeps whatever whitespace surrounds it, including newlines and indentation. The schema declares ID as xs:token, so the value should come back collapsed the way the schema defines it. Otherwise IDs that are valid but pretty-printed do not match the expected value.

At present the id field in Zustellnachweisdaten carries only @XmlElement(name = "ID", namespace = "", required = true). No adapter is set, so JAXB hands the raw text to getID(). The comment above the field already says so: the schema types ID as xs:token, but leading and trailing whitespace is kept exactly as read. A document with "\n  T 3\n" in ID still validates, yet reads back with the newlines and spaces. The fix I want is to annotate the field with @XmlJavaTypeAdapter(CollapsedStringAdapter.class), import both classes, and correct the comment. That is the standard JAXB mapping for xs:token. It collapses the value on unmarshal and passes it through unchanged on marshal, so no caller has to trim the value afterwards. It also leaves the interior spacing as "T 3".

For the test, I'll add a case to SampleRoundTripTest. It first checks that an ID of "\n  T 3\n" is schema-valid, then unmarshals the document and asserts that getID() returns exactly "T 3". That pins down both the trimming at the ends and the single inner space. The other sample round trips should probably be re-run as well. They compare content after marshalling, and the adapter now takes part in that step.